Several setters in the Data class take a String parameter named wid even though they store something else: the shop id, latitude, longitude and the orderbackString value. Anyone reading or calling these methods is misled into thinking a wid is expected, and the setLastShopId Javadoc even has to point out the mismatch. The parameters should be named after what each setter actually stores, and that doc comment should simply describe what is stored. The stored keys and behaviour must stay exactly the same.

Today setLastShopId, setlatitude, setlongitude and setorderbackString all take their value in a parameter called wid. Each one then writes it to its own preferences file under its own key: "shopid", "latitude", "longitude" or "orderbackString". The name probably comes from copying the wid setter whose getter reads "wid" just above. The Javadoc on setLastShopId admits the problem by noting that the parameter is named wid but stores the shop id. So the confusion is in the names only. The values are written correctly.

I'll rename each parameter after its key: shopid, latitude, longitude and orderbackString. I'll also cut the setLastShopId comment down to say only that it stores the shop id under "shopid". I'm not going to add a generic helper that takes the key as an argument, even though the four setters are nearly identical. That would change the public surface and mix a refactor into a readability fix. I'm also leaving the method names as they are, lowercase forms like setlatitude included, because callers elsewhere use them. Renaming a Java parameter doesn't affect call sites, so no other file needs to change.

The comment about coordinates returning "" when nothing was saved, and SearchFragment sending that value unchanged, stays as it is. Behaviour doesn't change either: same preference file names, same keys, same commit calls. A test only needs to confirm that each setter followed by its getter returns the value set, and that each getter still returns "" when nothing was stored.